Code that asks whether a plugin game is running compares the plugin game state against a bare literal 1. This happens in many places in the share, clipboard-command and room-info handling of PlaytogetherManager, and in XYYLogic too. A reader has to know or guess that 1 means "a game is running", and every copy of the literal can drift if the state values ever change. I want these checks to say what they mean by name. The behaviour must stay exactly the same: state 1 is still treated as running, and every other state is still treated as not running.

Today PlaytogetherManager decides several things from GameUtils.getPluginGameState(). In the share result callbacks, a value of 1 means "in game". Then either the current game is shut down, when the game type is 1002, or the game is told about the share. In the clipboard check, anything other than 1 is one of the conditions for reading the command at all. In the video-code branch (getT() == 2), a value of 1 shows showGameStartedDialogForRadio instead of calling getuserRoomInfoForRadio. In the fallback branch, a value other than 1 is what lets showUpdateForShareDialog appear. The same test is copied at each of these sites, both as == 1 and as != 1.

The problem is readability and keeping these sites in step, not wrong behaviour. The literal 1 carries meaning that lives only in comments like "Plugin state 1 means a game is running" and the Chinese "说明在游戏中" note. Each site repeats that knowledge. XYYLogic does the same when it sets isPlayingGame. I plan to give the value a name on GameUtils, GAME_IS_RUNNING, next to the getter that returns the state, and compare against that name everywhere. I need to confirm it is a compile-time int constant equal to 1, so that every comparison keeps its current result.

I am deliberately not touching the other literals these conditions mix in. That means getTcyappUpdateState() != 2, getGametypeCurrent() == 1002, and the share type checks on getT(). They belong to different APIs with their own meanings, and naming them would widen this change without helping the game-state question. Wrapping the check in a helper such as an isGameRunning() method would also work. But a constant keeps each condition's shape identical, including the != cases, so reviewing the result is a one-to-one substitution.

The main edge to watch is polarity. Some sites test equality and others test inequality. In the clipboard check and both update-dialog fallbacks, != 1 means "not running", so those must become != GAME_IS_RUNNING, not a flipped test. If getPluginGameState() returns a primitive int, as it probably does, == against the constant is a plain value comparison. If it ever returned a boxed type, that would need a look. States other than 1, whatever they are, keep falling into the "not running" side just as they do now. The existing comments mentioning state 1 stay accurate as long as the constant is 1.

Beyond this file, the same literal comparison in XYYLogic gets the same replacement, so both callers agree on one definition. I should also search the project for other getPluginGameState() comparisons against a bare number and bring them in line, so the named value does not coexist with stray 1s.

A test should pin down that behaviour does not move. With the plugin state stubbed to 1, the share paths take the in-game branch, and the clipboard command is not read. With the state stubbed to some other value, the radio path calls getuserRoomInfoForRadio, and the fallback shows the update-for-share dialog. A simple assertion that GameUtils.GAME_IS_RUNNING equals 1 also guards against someone changing the constant and silently changing every one of these decisions.